MainActivity leaks itself through its ads. Each time a Facebook interstitial is shown, the previous one keeps a reference to the activity, and the banner does too. Closing or recreating the screen leaves the old activity in memory. Ads should release the activity once they are replaced or the activity goes away.

Right now showFacebookInterstitial shows the dialog and then assigns a new com.facebook.ads.InterstitialAd to facebookInterstitial. It does nothing with the old instance, which was created with `this` as context and keeps that reference until destroy() is called on it. The activity also has no onDestroy override, so neither mAdView nor the last interstitial is ever destroyed. Each rotation or relaunch therefore leaves a dead MainActivity pinned in memory.

I will destroy the old interstitial right before it is replaced, guarded by a null check because the field is null on the first call. I will also add onDestroy, which destroys mAdView and facebookInterstitial when they are non-null and then calls super. Releasing them in onDestroy is better than onStop or onPause, because the ads must live for as long as the activity is visible or backgrounded. The dialog `d` may also hold the activity; that still needs a look. A test should recreate the activity and check that the old instance can be garbage-collected, for example with LeakCanary.